Pollen users can only sign in with an email address and a password. We want them to also sign in through configured OAuth2 login providers, with each user able to have several provider accounts linked. The user record then needs to show which provider accounts are linked to it.

Right now PollenUser eagerly loads its emailAddresses as a List, ordered by emailAddress, and has nothing that ties it to external accounts. The new UserCredential entity has a ManyToOne user, so I give PollenUser an inverse OneToMany credentials mapped by "user". It is eager so that the user's linked accounts come back with the user, for example when the service lists the active providers the user has not linked yet. The catch is that emailAddresses is already an eager List, and Hibernate refuses to join-fetch two bags at once. Switching both to Set would change how the existing address ordering behaves, so I use @Fetch(FetchMode.SUBSELECT) and read credentials in a separate query instead.

On the credentials side I leave out cascade and orphanRemoval. The credential rows are created by the login-provider service, and the database's ON DELETE CASCADE on UserCredential removes them. A test should load a user that has at least one address and one credential and check that both lists fill without a MultipleBagFetchException. It should also check that deleting a user or a provider removes the linked credentials.